The transfer screen's content dispatcher still types its current route as the old `Screen` type. The rest of navigation now passes `FileUploader` route values around: the pending-event handler, the content lambdas, and the navigation calls that push `CloseAction`, `OpenAction` or `SendFiles`. Because of this mismatch the dispatcher cannot receive those routes or match them, so screens fail to show. The dispatcher should take the same route type as the rest of navigation. Each route should render the same content as before, and the text screen should show the string carried by its route.

Today `TransferScreenContent` holds its route in a `$screen` field typed `Screen`, and the constructor takes a `Screen`. In the composable body it picks a branch. Singleton routes are compared with `O1.i_2.a` against their `INSTANCE`: `ItemTypeTwo`, `EmailScreen`, `LoginScreen`, `AccountScreen`, `TransfersScreen`, `PasswordScreen`, `InfoScreen`, `UploadItem` and `SettingsScreen`. The data-carrying `TextItem` is matched with `instanceof`, and its `text` field is handed to `ScreensKt.TextContent`. Each branch opens with its own `composer.U` key and closes with `composer.t(false)`, so the group pairing does not depend on which branch runs.

The need comes from the callers. `PendingEventHandler` and `ContentLambdas` now carry a `FileUploader` as the screen. Navigation goes through `AppNavigation.b` with `FileUploader` destinations such as `CloseAction.INSTANCE` and `OpenAction.INSTANCE`, and `ActionRunner` pushes `SendFiles.INSTANCE` onto the results list. A dispatcher typed on `Screen` no longer lines up with any of that. The values it would be handed are not the `Screen` singletons it compares against.

I will change the field and constructor parameter to `FileUploader` and retarget each comparison. The mapping is:
- `ItemTypeTwo` stays as it is and keeps the `HomeContent` branch.
- `CloseAction` → `EmailContent`
- `InactiveState` → `LoginContent`
- `OpenAction` → `AccountContent`
- `ItemTypeThree` → `TransfersContent`
- `UnusedItem` → `PasswordContent`
- `EmailStep` → `TextContent`, matched by `instanceof` and reading its `email` field
- `ItemTypeFour` → `InfoContent`
- `SendFiles` → the `r.Z_2.i` upload content
- `ItemTypeOne` → the settings branch

Several of these names don't describe their screens well, and it is unclear why. I keep them as they are rather than invent new ones.

I could add a conversion from `FileUploader` back to `Screen` and leave this class alone. That would keep two parallel route hierarchies in step forever, and every caller now already hands over a `FileUploader`. Matching directly is smaller and leaves nothing to drift. The branch bodies, the `composer.U` keys, the content calls and their flag arguments all stay as they are; only the matched value, the declared type and the field the text branch reads change.

On edge cases, `EmailStep` is a route with data, so it keeps the `instanceof` test and a cast. The string it passes to `TextContent` now comes from `email`, and it still does not come from `$stateFlow`. The singletons are distinct objects, so branch order should not change which content a given value picks. I still need to check what the tail of the chain does for a `FileUploader` that no branch matches, so that an unknown route doesn't leave the groups unbalanced. The comments that mention `TextItem` need updating to `EmailStep`. The imports need to bring in `FileUploader` and the new singleton types.

For tests, I would render the dispatcher with each route value and check that the matching content composable runs. The cases I most want covered are these:
- `EmailStep` with a given email reaches `TextContent` with exactly that string.
- Navigating to `CloseAction` or `OpenAction` through `ActionLambda` shows the email and account content.
- The `SendFiles` value that `ActionRunner` pushes shows the upload screen.
- Composing each branch leaves the composer groups balanced.